The vertical positions of every base floor sprite are typed as bare numbers in several places: the left base, the right base, and the front layer drawn for each side. For each age the same heights repeat across those drawing routines, so retuning one floor means finding and editing every copy, and missing one makes the two bases or the front layer sit out of line. Each floor height for each base bitmap should be defined once and used everywhere. The result must look exactly the same on screen as today.

Right now the base drawing code switches on `Age_ID` for `Base_L` and `Base_R`. For each of the four floors it draws a bitmap at `sd_y` plus a literal offset. The left base uses plain additions such as `sd_y+124`. The right base writes the same values in a different form, `sd_y + 124 - 0`. The two front-layer routines repeat the ground-floor offset again for the `_L` bitmaps. For age 0 that front-layer offset is `124 - 1`. So each ground-floor height lives in four places and each upper-floor height in two, in two styles. Nothing ties them together except the hope that they agree.

They do agree today, and I want to keep it that way. Age 0 uses 124, 105, 83 and 61. Age 1 uses 118, 101, 81 and 61. Age 2 and age 4 both use 122, 103, 82 and 61. Age 3 draws the `Base_6_*` bitmaps at 122, 96, 78 and 60. Age 5 uses 121, 105, 83 and 61. The nearby comment explains the age-to-bitmap numbering.

I'll give each height a named constant keyed by bitmap number and floor, such as `_Base_Y_1_0` through `_Base_Y_6_3`. That matches the `Base_N_M` bitmap names it sits beside, so case 3 reads `_Base_Y_6_*` next to `Base_6_*`. I also thought about a two-dimensional table indexed by `Age_ID` and floor, which would let the switch shrink. But the bitmaps and x offsets differ per case, so the switch stays either way. A table index would hide the pairing between bitmap and height that the names make obvious. I'm leaving the x offsets, such as +17, +3 and +20, as literals. They aren't repeated the way the heights are, and the right side mirrors them with widths.

There are a few edge cases. Floors 2 and 3 share one bitmap drawn at two heights, so they need separate constants, `_Base_Y_N_2` and `_Base_Y_N_3`. They must not collapse into one. Age 2 and age 4 have identical numbers today, but I'll still give them separate constants so each can be tuned independently. The age 0 front layer's `- 1` is a real adjustment relative to the floor height. It stays as `_Base_Y_1_0 - 1` rather than becoming its own constant, which keeps the relation visible. The `- 0` on the right side adds nothing, so I drop it.

The other part of the job is declaring these constants in this class. They need exactly the old literal values; otherwise the change moves sprites. I still need to check whether any of these names already exist in the class and what type they have. Making them `static final int` keeps the arithmetic in integers and lets the compiler fold them. I should also scan the rest of the class for other uses of the same numbers in base drawing, such as hit areas or damage effects. If any exist they should probably use the same constants, though I shouldn't touch unrelated 122s or 61s.

For testing, rendering has to come out the same. Each constant should equal the literal it replaces, all 24 of them, including the 96, 78 and 60 for bitmap 6 and the 121 for bitmap 5. A useful check is to render both bases and both front layers for every `Age_ID` from 0 to 5 with every floor present and compare positions against the current output. A fallback is a small assertion comparing each constant to the expected value. The front layer for age 0 should still land one pixel above the back ground-floor sprite.